In the saved cards list, deleting a card the user is not paying with and then tapping restore changes the card to pay with. The restored card becomes the payment card, so after going back the checkout shows a different card than the one the user chose. Removing a card should only change the card to pay with when that card was the one being removed, and restoring should put things back as they were. Also, when the last card is removed, checkout should no longer point at a card that is gone.

Today the removal chain in `MyCardsPresenter` reads the user, saves a copy without the card, and takes the first remaining card as `newAttachedCard`. Whenever such a card exists, it writes that card's id, pan and 3DS flag into the checkout data, whatever card was attached before. The `doOnDispose` restore then uses "`newAttachedCard` is non-null" as its signal that the attached card was switched, and makes the restored card attached again. That signal is wrong. With two or more cards, deleting any card switches the attachment and restoring attaches the deleted card. So deleting a non-attached card and restoring it hands the payment role to the card the user never picked. When the only card is removed, `newAttachedCard` is null, nothing is written, and the checkout data keeps the id of a removed card.

The real question is whether the card being removed is the attached one, and only the checkout data can answer it. So I zip `userUseCase.getUser()` with `checkoutDataUseCases.loadData()` through a `BiFunction` into a pair. I record a boolean, `isAttachedCard`, comparing `attachedCardId` to `card.id`. Comparing pans instead is an option the code suggests, but the id is the field meant for this. I keep the flag in a local var because `doOnDispose` runs later and needs what the chain found. If the card is not attached, the chain only saves the user and leaves the checkout data alone. If it is attached and another card remains, that card takes over as before. If it is attached and nothing remains, I clear the attached id. The restore reattaches the card only when the flag is set, so a restored card ends up attached exactly when it was before.

Clearing the id needs `setAttachedCardId` in `CheckoutDataUseCases` to accept a nullable String, so that signature changes too. I only null the id. `setAttachedCardPan` takes a non-null String and I leave the pan and 3DS flag as they are, which may be worth a look later. One timing case: if the removal is disposed before the zip emits, `isAttachedCard` is still false. The restore then only saves the user back, and that is fine because nothing was switched yet.

A UI test should reproduce the reported case. Open payment with saved cards, where "41 XXXXXX 1111" is the card to pay with. Swipe the "55 XXXXXX 4444" row open, delete it, tap restore, go back, and assert the card to pay with is still "41 XXXXXX 1111". Swiping needs a small helper that sends a sequence of touch events across the row. The existing test that picks "55 XXXXXX 4444" should keep passing.